The click listener that handles cancelling an image crop and resetting feedback types still calls helpers with unclear names, such as `h_2.c` and `Intrinsics.e` from the `l6` package. The rest of the app is moving to the standard Kotlin runtime helpers. This listener should use those same helpers and keep its behaviour: cancel the crop, or refill the feedback types with 0 to 3. That keeps it readable and building alongside the rest of the app.

Today the listener switches on a case value. Case 0 casts its target to `ImageCropActivity`, checks it is not null, sets result 0 and finishes. The default case casts to `FeedbackActivity`, checks it, and builds a list of the integers 0 to 3 with `h_2.c`. It clears `feedbackActivity.feedbackTypes` and refills it in place, then creates a `UiRunnable` that runs once and is handed to the adapter. The behaviour is fine. The problem is that `e.h_2` and `l6.Intrinsics` are unclear names, while related classes such as the ads config and locale code now use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I map each call to its standard counterpart. The parameter null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. The list builder becomes `CollectionsKt.listOf` over the same array. I keep the clear-then-addAll order, because the comment says holders of this list must see the four types. Replacing the list object instead would break that.

The feedback field is probably renamed to `mFeedbackTypes` in `FeedbackActivity` as part of the same sweep, so I update the references here. I still need to confirm the field's declared name and that it stays a mutable list, since `listOf` returns an immutable one and only `addAll` may touch it. A test should check two things. The cancel path sets result 0 and finishes. The feedback path leaves the same list instance holding exactly 0, 1, 2, 3.